The per-frame callback interface used by the HUD widgets has vague names. It is called ValueListener, and its methods are onPrimaryValue and onSecondaryValue. These names say nothing about when the callbacks fire. A reader has to trace the renderer to learn that one fires after the frame is rendered and the other at the end of the frame. The names should state that timing.

Each widget in the ui package, such as BonusCountBar, SpeedIndicatorScreen, ClockDisplay, TimedOverlay, IntroScreen, ScoreDisplay and BonusMeterPanel, implements ValueListener. Most leave onPrimaryValue empty and do their work in onSecondaryValue. IntroScreen is the exception: it drives its animation from onPrimaryValue with a frame time in milliseconds. BonusCountBar uses onSecondaryValue to compare SaveStore's lives against lastCount and repaint when they differ. The names hide the fact that these are frame hooks, and comments like "redrawn on every secondary value" repeat the confusion.

I'm renaming the interface to FrameListener, onPrimaryValue to onFrameRendered, and onSecondaryValue to onFrameEnd. I'm not adding new hooks or changing what they do. This is a pure rename, so no behaviour changes. Every implementer, the interface file, and wherever SceneRenderer or the caller dispatches these callbacks all have to change together, or the build breaks. Comments and javadoc that mention "secondary value" need the same update. A compile passes as the main check. A quick play of a level should confirm the HUD still updates lives, speed, clock and bonus each frame.